Several list screens' tests all spell out the same four-step dance for "a page request fails once, the error toast appears, and pushing for more again recovers": ApartHouse, Reserve, Alarm and Announce. The verification-code failure test is also copied across login, register and forgot-password. Each copy can drift, and a change to the failure text or recovery gesture means editing every one. I want each of these tests to state the scenario once, by intent, with a single shared definition of what it means.

In ApartHouseActivityTest the paging-failure test calls Host.fail on "api/housing/selectHousing" for one request, then loadMore on the list. It waits until ShadowToast's latest toast reads "服务器繁忙", calls loadMore again, and finally waits for count(list) == 11. Reserve, Alarm and Announce repeat that sequence with their own routes. Alarm and Announce check the toast through LoginActivityTest.toast instead of ShadowToast. I'll put one static helper next to loadMore in RepairRecordActivityTest, since count and loadMore are already imported from there. It takes the backend, the route and the RecyclerView. Here the test calls it with backend, the selectHousing route and list. The ShadowToast import then has no other use in this file, so it goes, and the loadMore static import is replaced by the helper's.

Alarm and Announce hold the activity rather than the list, so they pass list.findViewById(R.id.recycler). I should check that loadMore on that RecyclerView drives the same scroll-and-drag those tests used before. Their assertions after the failure stay as they are: the request count and rows == 12 in Alarm, rows == 12 in Announce. The verify-code failure gets the same treatment in LoginActivityTest as requestCodeFails, which Register and ForgetPwd reuse. The tests themselves stay the check: each must still reach its post-recovery count.